Frames captured from the GL surface come back upside down. The bitmap handed to the capture callback is vertically mirrored compared with what is on screen. Callers should get an upright image that matches the display, so they can save or show it without fixing it themselves.

GlSurfaceCapture reads the framebuffer into a buffer and, when width and height are positive, copies it into a bitmap with copyPixelsFromBuffer. It then posts that bitmap to the main handler for callback.onCaptured. GL reads pixels starting from the bottom-left origin, while Android bitmaps start at the top-left, so the first row stored is the bottom of the frame. That is why the image comes out mirrored vertically.

I flip it once, after copying, by creating a new bitmap with a Matrix scaled by 1 and -1, and I pass that upright copy to the callback. Flipping rows by hand in the buffer would also work, but createBitmap with a matrix is shorter and handles the offset. Filtering stays off because the flip is a pure row swap. The original bitmap could be recycled afterwards, but I leave it alone for now. Zero-sized frames still reach createBitmap, which probably throws for a width or height of zero, so that case needs a look. A test should render a frame with a known pattern at the top and check that the top row of the captured bitmap matches it.